The layout helpers used across the UI code, such as the shared fill-width modifier and the row measure-policy factory, are reached through single-letter member names like `SizeModifiers.a` and `RowMeasurePolicy.a`. Readers cannot tell what a call does without jumping to its definition. I want these members to have descriptive names, with every call site in the action row content updated to match, so the composition code reads clearly and behaves exactly as before.

In `ActionRowContent` the outer row starts from a fill-width modifier taken from `SizeModifiers.a`. It builds its measure policy with `p.RowMeasurePolicy.a(rowArrangement, rowAlignment, composer)`. The inner row that holds the remaining buttons calls the same factory with `p.Arrangement.a` and `P.Alignments.n`. Neither name says what it returns. The only hints are the declared types `FillElement` and `MeasurePolicy`, the local variable names and the row comments.

I am renaming at the source instead of adding comments at each use site. The same members appear in many composables, including the month header, the action bar and the search result rows, and a comment would have to be repeated everywhere. So `SizeModifiers.a` becomes `FillWholeMaxWidth` and `RowMeasurePolicy.a` becomes `rowMeasurePolicy`. Other helpers get the same treatment in the files that use them: `ColumnMeasurePolicy.columnMeasurePolicy`, `PaddingModifiers.paddingSymmetric` and `paddingWithDefaults`, `SizeModifiers.height`, and the `INSTANCE` singletons for `LocalTypography`, `LocalColorScheme` and `ComposeUiNodeCompanion`. Nothing else here changes. The group keys passed to `composer.a0`, the arguments and the surrounding composition calls all stay the same.

The main risk is a call site that still uses an old name. Since these are renames, any leftover reference should fail to compile rather than quietly pick up a different member. That holds unless another member with the same short name still exists in the class, which I will check. A full build across all modules is the real check. Beyond that, an existing UI or screenshot test of the action row and search screens should show identical layout, because behaviour must not change.